The binding class for the included register-part row has a generic, numbered name that says nothing about what it binds, and the same goes for its implementation and for the email form binding. Both forms should refer to it by a name that follows the layout it binds. That makes the code readable and keeps it in step with the rest of the binding code.

Right now FormBinding exposes the included register row as a `picker` field typed `ClickableBinding2`, and its protected constructor takes the same type. The email form base, `FormBinding3`, and the concrete `QuestionBinding2` carry equally opaque names. The class stores a `text` view and a click listener for the register part, so I'm naming it after the layout it binds, `ComponentAuthNgRegisterPartBinding`, with `ComponentAuthNgRegisterPartBindingImpl` for the implementation. This follows the usual data-binding convention rather than inventing another ad hoc name. The email base becomes `ComponentAuthEmailBinding` in the same pass.

This is purely a rename. The field name `picker`, the constructor order and the field count stay as they are. Every cast and reference has to follow, including the constructor casts and the `onChangeRegisterPart` handlers in LoginFormBinding and RegisterFormBinding, plus any other users, which still need a look. The test to pin down is that the project compiles and both forms still inflate and wire the register click.